The pairing jobs test only covers pairing when the QR payload is handed straight to the logged-in screen as an intent extra. The path real users often take, tapping the launcher's QR-scan shortcut, opening the barcode scanner, pointing it at the workstation's QR and ending up paired, has no coverage. A break anywhere in that chain, from shortcut routing to scanner handoff to pairing, would go unnoticed. I want a test that starts from the shortcut's view intent, goes through the scanner with a pairing QR, and checks that the scanner was used and exactly that workstation is paired on the server.

Today the private pair() builds an intent with the NATIVE_QR_JSON_STRING extra holding server.newPairingQr("Workstation", "WorkstationOnly"). It then starts an ActivityFlow on LoggedInActivity, answers HyprPinActivity with enterPin, and waits up to 30000 ms for PairMachineSuccessOverlay on top, printing seen, finished and server requests if that overlay never appears. The scanner is skipped completely, so the shortcut route has no test.

I want to reuse the flow-and-assert half instead of copying it. I'll split pair() into an overload that takes the starting Intent. The no-arg version keeps building the extra-based intent and delegates, so every existing test keeps running on the same path. The new test passes an ACTION_VIEW intent whose data is the URI from R.string.hypr_shortcut_qr_scan_action. Reading that string resource means the test breaks if the shortcut's action string and the app's routing drift apart, which is one of the failures I want to catch.

The scanner needs two things under Robolectric. First, the camera permission, which I grant through shadowOf on the application; otherwise the activity would probably stop at a permission prompt. Second, a frame to decode. CameraSource.showQrCode appears to be a test hook that feeds a QR payload to the scanner. I need to check that it exists and that it resets between tests, so a leftover code doesn't leak into other tests.

The assertions pin down two things. flow.seen() must contain HyprBarcodeActivity, which proves pairing went through the scanner and not some shortcut that skipped it. The server's paired machine IDs must equal a list holding only the first device's machine ID, so a double pairing or a wrong machine would fail the test. The 30000 ms timeout is shared; the scanner hop may need more time, but I'll keep the same timeout unless it proves too tight.